After the group list loads from the server, each group's status is not refreshed, so rows can show stale state until something else triggers an update. A null list passed to setDataSource also leaves the view holding null. Loaded groups should show current status, and the view's data should never be null.

Right now setDataSource hides the loading bar, stores whatever list it gets in mData (null included), calls groupNumberListener.show() only when the list is non-empty, and lets the adapter redraw. Storing null is fragile: the load callback adds converted GroupItemBean entries straight into mData, and anything else that reads it without checking probably fails too. I'll replace a null argument with an empty ArrayList. The adapter still shows zero items and the listener still doesn't fire, so the visible result stays the same. The existing null check after it becomes redundant but does no harm, and I'll correct the doc comment.

In the load callback, the beans are built from the TIM group info and passed on without updateStatus ever running. I'll call updateStatus(mData) right before setDataSource so the first draw already has current status. I still need to check what updateStatus expects and whether it tolerates an empty list. Tests should cover a null input (mData ends up an empty, non-null list and the listener is not called) and a loaded list whose status is applied before it is shown.